The service that checks newly installed apps has problems. In the scan-result notification, the tracker label takes its singular or plural form from the number of threats, not the number of trackers. So a result such as one threat and several trackers reads wrong. The service also no longer builds against the current project. Its view model now needs a real saved-state handle, and the HTML helper it used no longer converts markup to text. Finally, the install-check overlay needs to mark a new app as safe using the same status display the service already uses.

Today DetectAppService builds its scan summary from a format string. The string takes the total, the threat count with its label, and the tracker count (ads) with its label. The tracker label comes from PluralUtils.getQuantityString, but it is passed virus instead of ads, so its plural form follows the threat count. The fix is to pass ads there, so each label agrees with the number printed next to it. PluralUtils falls back to the single-form string when the plural lookup throws. That fallback still applies, now keyed on the right count.

Next, construction. The lazy virusCleanViewModel passes null as the handle. AppViewModel's handle is now a non-null SavedStateHandle, and VirusCleanViewModel probably follows the same base-class contract, so null no longer compiles. The service has no saved-state registry to draw from, so an empty SavedStateHandle() is the honest value. Anything the view model reads from the handle just starts empty, which I should confirm is harmless for the scan flow.

The html.HtmlAdapter class now only submits work to a background executor and has no fromHtml. Rather than add a conversion method back to a class that now does something else, I'll use androidx.core.text.HtmlCompat.fromHtml. It takes the same string and int flag, so both calls in bindStatus keep passing 0. The ConstraintLayout import also moves from carbon.widget to androidx.constraintlayout.widget. I still need to check that the overlay layout's root and any casts or inflated types match the androidx class, or a cast will fail at runtime instead of at build time.

bindStatus is private, but the new overlay runnable in the overlay package has to call it with Status.SUCCESS. It passes the app label it resolved, or null if the lookup threw. I'll drop private rather than copy the binding logic, so the overlay and the service render results the same way. The null-label case matters: with an empty packageAppName, the SUCCESS branch shows the generic app_safe text instead of formatting a name. That path should keep working when the package manager can't find the app. The runnable runs the binding and then stores the launch intent in the description view's tag, which the action listener reads. The binding must not overwrite that tag.

A test should check that with, say, one threat and three trackers, the summary uses the singular threat label and the plural tracker label. It should also check the reverse case. For bindStatus called from outside the service, it should check SUCCESS with and without a label, and ERROR: the status marker, the visibility changes, and the converted text. It should also check that the view model can be constructed without a crash.